Field crews need to pick the app's look (follow the system, light, dark or high contrast), have that choice apply across every screen, and keep it between app openings. Today the activity that hosts the Compose UI does not wire this together and does not build cleanly.

The single activity already builds its content with remember, collectAsState and LocalContext, and its doc comment says a GerenciadorTema is created in remember so one instance survives recompositions. But it never imports PilarApp, PilarTheme, GerenciadorTema or ModoTema from the ui and ui.theme packages, so those names don't resolve. PilarApp now expects a nullable ModoTema and an onDefinirTemaAtual callback. PilarTheme takes temaEscuro and altoContraste flags. GerenciadorTema.modo emits null to mean "follow the system". I'll add those imports so the activity can collect the mode, work out dark and high-contrast from it and the system setting, and pass definir down.

I'm also switching the Hilt annotation to the explicit form, @AndroidEntryPoint(ComponentActivity::class), extending the generated Hilt_MainActivity. The short form only works when the Hilt Gradle plugin rewrites the superclass, and I'd rather not depend on that for this build. Tests should check that a stored ALTO_CONTRASTE or ESCURO mode comes back after a restart, and that SISTEMA is read back as null.